The theme sync entity still reads and writes its settings through the old preference helper's accessor names. That helper is being replaced by a single shared preference class for the whole app, with a different set of accessor names. Until this entity is moved over, the app does not build against the new class. The entity should read and write the same activity and overlay theme keys, with the same defaults, through the new class. Nothing about theme sync should change: the timestamp guard, the order of writes and the reload broadcast must all stay the same.

Right now `Theme` fills its fields when it is constructed, using `AppPreferences.getString` and `AppPreferences.getBoolean`. There are fifteen of them, covering the activity and the overlay: header font size, footer icon size and order, the unsleep flags, the footer action menu and its items, tab position and specified list. Its apply block first sets the theme timestamp to -1. It then writes each field back with `putString` and `putBoolean`, restores the real timestamp, and broadcasts `SYNC_THEME` so open screens reload.

The preference helper is being consolidated into `jp.selmelor.preference.AppPreferences`. `BaseApplication` already imports it there instead of `jp.selmelor.common`. The new class exposes `getPrefString`, `getPrefBoolean`, `setPrefString` and `setPrefBoolean`, each taking a string resource id, plus `getThemeTimestamp` and `setThemeTimestamp`, which keep their names. The old `getString` and `putString` style accessors probably don't exist on the new class, so `Theme` has to move to the new vocabulary or it won't compile. `FooterMetrics` is getting the same treatment for its overlay footer icon size read. I should also check which `AppPreferences` this file imports, because it may still point at the old package.

I could add thin aliases with the old names to the new class so callers don't have to change. I'd rather not. It keeps two names for the same operation and hides which call sites have actually been migrated. Since the renames are purely mechanical, I'll update every call site directly.

The main thing is to change nothing else. Each key and default has to stay exactly as it is. Those are "15", "38", "" and "UNCHANGED" for the activity strings and "0" for its specified list. For the overlay they are "15" and "30" for font and icon size, and true for the footer action menu. A mistyped default would silently alter fresh installs. The order of writes also matters. The -1 timestamp goes first, so an interrupted apply never leaves a valid-looking timestamp over half-written keys, and the real timestamp goes last. That sequence and the comment explaining it stay untouched.

One behavioural detail I can see in the new setters is that each one calls `commit()`. So every write in the apply block is synchronous, and the timestamp ordering holds on disk, not just in memory. Whether the old helper committed or applied, I'd still need to look at it. Either way, the new behaviour supports the guard rather than weakening it. Each write is its own commit, so the apply block still isn't atomic as a whole. The -1 sentinel is what covers that gap, and I'm leaving it as is.

For tests, I'd construct a `Theme` against empty preferences and check that every field comes out at the defaults above. Next I'd set non-default values, run the apply path, and read each key back through the new getters, checking they match one for one, booleans included. I'd also confirm the stored timestamp ends at the entity's timestamp and not at -1, and that the `SYNC_THEME` broadcast is sent. A build of the whole app is the real check here, because any leftover call to an old accessor name, in this file or elsewhere, will surface as a compile error.